Each generated serializer builds its own structure encoder by wrapping the result of encoder.beginStructure(descriptor). The same line is repeated across many model classes, including RevenueSummary and its nested blocks. The wanted outcome is that every serializer obtains its structure encoder from one shared place. Encoder setup can then be changed or fixed once, not in dozens of files.

Right now each serialize method does the same setup. It takes the descriptor, calls encoder.beginStructure on it, and wraps the result in a new I (or BaseEncoder in some classes). The code then writes elements through helpers such as a0, X, V and f, and finishes with d0. RevenueSummary has three of these spots: the outer serializer and two nested ones. The same construction shows up in UserStub, ServiceBooking, SignUpPayload and many others. Any change to how the wrapper is built would have to be made by hand in every copy. I plan to route all of them through a single factory, t7.a_2.a(encoder, descriptor), which returns the wrapper. The name is unclear, but the call shape is the same everywhere.

I am keeping the local variable types, I and BaseEncoder, and the element-writing calls as they are, so only the construction moves. I still need to confirm that a_2.a calls beginStructure exactly once and returns a type that fits both I and BaseEncoder. Tests should round-trip each model and check that the output stays the same, including the elements governed by x0 or shouldEncodeElementDefault.